On the chronometer test screen, the two rows of images do not lay out properly: the bottom row should sit below the top row, and the images should be a usable, consistent height in both rows. That height should also stay the same when the start button is pressed. Today the rows can overlap or the images shrink, which makes the screen hard to use.

In ChronoTest, after filling `linear` and `linear2` with images, onCreate calls setLayoutParams on both with fresh RelativeLayout.LayoutParams (MATCH_PARENT by WRAP_CONTENT). That replaces whatever params the rows get from the layout resource. Those probably include rules that place the bottom row below the top one and give the rows their height, and new params carry no rules. The rows can then stack on top of each other and the images collapse to their content size. Re-wrapping the params is the cause, so I'll delete both calls and the now unused RelativeLayout import, and let the XML decide the geometry. I don't want to rebuild the missing rules in code.

The test goes in after the existing chronometer check. It looks up R.id.ChronoToplinear and R.id.ChronoBottomlinear and asserts that the bottom row's top is at or below the top row's bottom. It asserts that the first image in the top row is taller than 50 pixels and matches the height of the fifth child of the bottom row. Then it clicks imgBtnStart, idles, and checks that the height is unchanged, and it does this twice to catch drift across presses.